The Creerobjet fragment uses placeholder local names: ajoutimage and ajoutimage2 for the camera and gallery image buttons, and xx and xx2 for the File objects built from the picked image path. Someone reading the click handlers or the image-decoding block cannot tell which button is which, or what those files are, without going back to the layout IDs. The locals should be renamed to say what they are, matching their view IDs. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

Right now onCreateView looks up R.id.photo into ajoutimage and R.id.gallerie into ajoutimage2. The first listener runs the camera flow and the second runs the gallery flow. The comments inside them already explain this, but the names don't. Further down, the result handling builds two File objects from the same filePath, named xx and xx2. These are passed to Fonction.decodeFile with 320x260 and 1024x768, and then to rotateBitmap. I'll rename the views to photo and gallerie, the same as their layout IDs, and the files to file and file2.

I could have chosen names like cameraButton and galleryButton. Matching the view IDs keeps the Java and the layout easy to connect, though, and gallerie fits the French naming used in the rest of the file. One risk is that photo might clash with a field or outer variable of the same name. I still need to check that the enclosing scope has no photo, file or file2 that the new locals would shadow or collide with inside the anonymous listeners. photopoisson is a different name, so it is not affected.

These variables are all locals, so nothing outside the method refers to them. The renames in Ajoutobjet2 and the sephoto-to-setphoto fix in Tpoissondistant belong to the same cleanup. Any callers of sephoto need updating in their own files. For testing, the code should compile. After that, a manual check is enough: the camera and gallery buttons should still open their own flows, and the decoded image should still be rotated and displayed as before.